The store selection adapter for medicine stores has explanatory comments that only restate what the code already says, about the "km" distance suffix and the null check on the selected flag. They should be dropped so the binding code reads cleaner, with behaviour left exactly as it is.

In the adapter's convert logic, the name and address fall back to an empty string. The distance shows with a "km" suffix, or "0km" when it is empty. The selected flag goes through EmptyUtils.isNotEmpty before it is unboxed. Two comments sit on top of this and only repeat it. One says a missing distance shows "0km". The other says null selected counts as false and points at the service list as a precedent. That cross-reference can probably go stale if the other adapter changes, and the code explains itself. So I'm deleting just the comments.

I'm not touching the ternaries or the null guard. Rewriting them to make the comments unnecessary would risk changing the distance text or the selection rendering for no gain. Nothing else in this file has to change, and it's a comment-only edit, so no test needs to change. A quick check that the build still compiles is enough.